CBEUtil turns dateTime extended data element values into Date objects, and it gets them wrong in two ways. The format string treats the trailing 'Z' as UTC, but the value is read in the server's local time zone, so times shift on any machine that is not running in UTC. Parsing can also fail or corrupt results when several threads convert events at once. Dates should parse correctly and consistently, whatever the host time zone and however many threads are running.

Right now CBEUtil keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and uses it in the dateTime case of getValue. The 'Z' is quoted, so it is only a literal character and the formatter does no zone handling of its own. It falls back to the JVM default zone, which means a CBE timestamp that is really UTC gets read as local time. The fix is to set the formatter's zone to UTC once, in a static initializer right after the field is created. I prefer that to rewriting the pattern to parse an actual zone designator, because the incoming strings end in a literal Z and would probably not match other zone forms.

The second issue is that SimpleDateFormat is not thread-safe, and this one instance is shared by every caller. I will wrap the parse call in a synchronized block on timeFormatter. That is the least invasive option compared with a per-call instance or a ThreadLocal. Parse failures should keep behaving as they do now: the ParseException goes to FFDCFilter and objOut stays null. A test should parse a known "...Z" string while the default zone is set to something other than UTC and check the epoch millis. It would also help to run concurrent parses and confirm they all produce the same results.